The media notification code is full of bare numbers that only make sense if you know Android's internals: a channel importance of 2, view id 16908310, a color of -16777216, intent flags 269484032, media key codes 88/85/87/128, PendingIntent flags 134217728, visibility values 0, 8 and 1. Nobody can review or safely edit this without looking each value up. I'd like every such value written as the Android framework name it stands for, so the code explains itself. The notification's look and behaviour must stay exactly as they are now.

The notification class builds a low-importance channel, works out the title text color by inflating the default content view, and wires up a launch intent plus four media-button PendingIntents. It also fills custom RemoteViews below API 24 and sets lock-screen visibility on the builder. Every one of these steps passes a raw integer where the framework defines a named constant. The code already works; the problem is that a reader cannot tell that 269484032 means "new task, launched from history". They also cannot tell that 128 is the close key rather than a typo, or that 8 hides the default image.

I map each literal back to its framework constant and check that the value is identical. The channel importance 2 is NotificationManager.IMPORTANCE_LOW. The id 16908310 is android.R.id.title. The color -16777216 is Color.BLACK, and it appears both as the fallback title color and inside the three channel-difference computations. The launch flags 269484032 decompose exactly into Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY (0x00100000). The key codes 88, 85, 87 and 128 are KeyEvent.KEYCODE_MEDIA_PREVIOUS, PLAY_PAUSE, NEXT and CLOSE. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. In setViewVisibility, 0 and 8 are View.VISIBLE and View.GONE, and 1 in setVisibility is NotificationCompat.VISIBILITY_PUBLIC. All of these are compile-time int constants, so the compiler inlines them and the resulting behaviour should not change at all.

I considered declaring private constants in the class for these values. That would still hide the meaning behind names I invent, and it could drift from the framework. Pointing straight at the framework names is clearer and needs no upkeep. I also deliberately keep the flag choices themselves as they are. I am not adding FLAG_IMMUTABLE, changing the request codes or restructuring the shared mediaButtonIntent. Those would change behaviour, and this task is only about readability. The comments about request codes 0 to 3 and about forcing alpha opaque stay accurate, because the values they describe do not change.

There are a couple of edge cases. IMPORTANCE_LOW only exists from API 24. Because it is a static final int it is inlined, so referencing it inside the channel branch should not cause a lookup on older devices. That branch is probably already guarded by a version check, but I should confirm. The flag expression must use bitwise OR of exactly those two flags so that it equals the old literal. I also need to be careful that each KeyEvent code lands on the same PendingIntent it did before. The prev/playPause/next/close order must match 88/85/87/128.

KeyEvent needs a new import. View, Color, Intent, PendingIntent and NotificationCompat are already referenced in this class, so they should already be imported. NotificationManager is probably imported for the channel registration, but I should check that it resolves. No other files need to change, since these values only feed framework calls.

A test should pin down that nothing changes. One option is a unit test asserting that the framework constants equal the former literals: FLAG_UPDATE_CURRENT equals 134217728, the OR of the two activity flags equals 269484032, and the four key codes equal 88, 85, 87 and 128. A second check is on a device: confirm the notification still appears with low importance and public visibility, the album image shows while the default image is hidden, and each button still delivers the right key code to the service.